Button rows are rendered through several separately named entry points that take the same arguments: ListItemContentKt.ListContent in DispatchingComposable, plus ButtonRow and buttonRow elsewhere. We want every caller to go through one shared button-group composable, so that button layout behaves consistently and is maintained in one place.

DispatchingComposable currently renders its buttons by calling ListItemContentKt.ListContent, with the list, null, true, false, the modifier, null, this.enabled, 0L, the composer, flags of ButtonLayout.DEFAULT_ELEVATION | 0xd80, and a default mask of 386. FenreTorRenderer and IdvFenreTorContent do the same job through ButtonRowKt.ButtonRow and ButtonRowContent4.buttonRow. All three use the same argument shape, so each one is a separate name for the same rendering. I am moving all of them to ButtonGroupKt.ButtonGroup. I am not trying to make the other two callers reuse ListContent, because that name describes list items, not button groups.

Because the argument order and count stay the same, I pass the values and flag word through unchanged. That only works if ButtonGroup's parameter slots match ListContent's, and that still needs a check. Otherwise the 0xd80 bits and the 386 default mask would land on the wrong parameters. A test should confirm that the enabled state, the modifier, and the skipToGroupEnd path behave the same as before.